Models whose fields are wrappers (Integer, Boolean, Long, Double) do not survive serialization: those fields are missing from the JSON and from the values written to the database. Boolean columns also always load back as false, even when true was saved, for both boolean and Boolean fields. I want a model such as one with an Integer key, a Boolean and a boolean field to round-trip intact through JSON, the database and preferences. Finding a row by a key whose column is renamed should also work. Today saved flags and ids are silently lost or wrong.

When a cursor row is read into a model, a boolean field is read as a string and passed through Boolean.parseBoolean, so only the text "true", in any case, gives true. toContentValues passes the value to ContentValues.put, and the comment I am adding assumes that SQLite stores a boolean as 1 or 0. The string read back is then "1", which parses to false, so every saved flag reloads as false. The fix is to read the column with getInt and treat any non-zero value as true. That matches how the value is written and does not depend on the text form.

In toObject and toContentValues the numeric and boolean branches call fd.getInt, getBoolean, getLong and getDouble. Those reflective getters only unwrap primitive fields. On an Integer or Boolean field they throw IllegalArgumentException, which probably gets caught, so the key is simply never written. The type checks already accept both the wrapper name and the primitive name, so one code path has to serve both. Reading with fd.get and casting to the wrapper does that: a primitive comes back boxed, and a wrapper comes back as is. I cast instead of unboxing. That way a null wrapper goes to the Object or wrapper overload of put, which probably just leaves the JSON key out or stores a null column, and does not throw. I should confirm that overload choice for JSONObject.put and ContentValues.put.

The same getter problem exists in XmlInfo.saveInfoToXml, so it gets the same cast. There a null does get unboxed for the SharedPreferences call, so it also needs a NullPointerException catch. Separately, getSelect builds its where clause from the plain field name, while the table columns use the Element name. It has to use the Element name too, or a lookup by a renamed key finds nothing. A test should use a model with an Integer key renamed via Element, a Boolean and a boolean field, all set. It should check toObject, then the preferences round trip, then save it to the database and find it by key alone. Both flags should come back true.